Three BLE test classes, BeaconConfigurationTest, BeaconScanTest and BeaconScreensTest, each repeat the same five-line setup. It resets the BLE singletons, enables the BLE system feature, grants permissions and turns the Bluetooth adapter on. When that setup needs to change, every copy must be edited and kept in step. I want the setup defined once, with each test stating only which permissions it needs.

Right now each test's setup calls TestSingletons.reset(). It then uses Robolectric shadows on App.getInstance() to set FEATURE_BLUETOOTH_LE and grant permissions, and enables the default BluetoothAdapter. The three copies differ only in the permissions granted. BeaconScanTest needs BLUETOOTH_SCAN, BeaconConfigurationTest needs BLUETOOTH_CONNECT, and BeaconScreensTest needs both. BeaconScreensTest already keeps its copy in a private bluetoothOn helper, so that helper is the natural shape to promote. TestSingletons is already the shared place for resetting BLE state, and every copy starts by calling its reset(), so a varargs-permissions method there that returns the adapter fits best. A shared base class would not work well because BeaconScreensTest already extends ScreensTestBase.

The order has to stay the same: reset first, then feature, permissions and enabled state, so fresh singletons see the configured adapter. Once the setup moves, BeaconConfigurationTest no longer needs its imports of PackageManager and App. Whether BeaconConfigurationTest still uses shadowOf elsewhere needs a look before dropping that import. No new test is needed. The existing suites should pass unchanged and confirm the shared setup behaves as before.